The shop's Wealthy Miner Bundle button never changes to "Restore Purchase" for players who already own that bundle, either on opening the shop or after purchase history is restored. It should reflect ownership the same way the Poor and Rich bundle buttons do.

The shop sets each bundle button's label by asking its billing processor whether a product is owned. It does this when the shop opens and again in onPurchaseHistoryRestored. The basic and rich buttons ask about basicbun and richbun. The second button's bptwo asks about "com.solriro.oakmystery.premiumbun". The bundle the store sells as the Wealthy Miner Bundle is probably "com.solriro.oakmystery.wealthybun", so the ownership check never matches and the label stays "Buy Wealthy Miner Bundle". The view id premiumpackage hints at an older name, but the product id is what matters.

I'll change the id in both places to wealthybun. I'm leaving the view id alone because layouts and tests refer to it. Any other place that still uses premiumbun, such as the purchase or granting code, still needs a look. A test should show that a store-owned wealthybun makes the button read "Restore Purchase", both when the shop opens and after history is restored.